The "toast after load successful" switch hook needs too much: it pulls in five different decoding and helper modules, plus two oddly named classes, just to get a name, a settings location and one message. It also still overrides `getName()` as a function while other hooks now use properties. It should use one shared string helper and the plain toast helper, and follow the property-style hook contract.

Right now `ToastAfterLoadSuccessful` reads all three of its strings from the same shared table from `buildTable()`, but through three different helpers: `HookUtils.decodeString` for the name, `UiLocationDecoder.decode` for the UI location and `StringCodec.decode` for the toast text. Each call passes the same four arguments (table, start, length, key), so these helpers probably do the same work. `initOnce` also gathers a context-like value from `_u6e7u6e8u6e1`, a second value from `_u6e8u6e8u6e8u6e4` wrapped around `LoadState.get()`, and then calls `Toasts.show`. What those two unclearly named classes return is unclear, and it is a lot of coupling for one toast. I'll send all three slices through `HexXorDecoder.xorChars`, keeping each offset, length and key as they are. The slices still cover the 28 entries the doc comment describes. The toast goes to `showToast` from the UI util package, which takes only the message. `initOnce` keeps returning true.

`SwitchHook` now has `name` as a property instead of `getName()`. `AntiRevokeNoTip` is moving to `override val name` and `override val uiItemLocation` too, so this hook must change with it or it won't compile. Every other `SwitchHook` subclass still needs checking. A test should check that the three strings are the same before and after, and that `initOnce` shows a toast and returns true.